The program always starts as the server distribution, even when launched as the desktop client. The client ships its own preconfig on the classpath, ahead of the server's, but the controller still hardwires the server. The client's defaults, server prompt and fixed skin therefore never apply. The controller also reports that no UI exists even when a display is present. Starting with the client preconfig first on the classpath, as the README describes, should bring up the desktop client with its settings. An explicit choice in the user's config should take precedence, and the server should remain the fallback.

Right now the controller's startup sets distribution to a new Server and calls its init. No input can change that. isUIEnabled also returns false unconditionally. A client distribution such as Standard never gets the chance to merge its preconfig or ask for a server. Even if it were chosen, any code that checks isUIEnabled before showing a dialog would skip the prompt.

I want the choice to come from a setting, so I'll add a DIST_CLASSNAME entry, key "dist.classname", with no default. The controller reads it from the loaded config first. If it is blank there, the controller reads it from the classpath preconfig. That preconfig is where the client directory says which distribution it is. Reading the preconfig currently happens inside the instance method loadPreConfigFromClasspath, which needs a distribution to exist. So I'll pull the reading out into a static readPreConfig on AbstractDistribution that logs through a plain static Logger. The merge method will call it, and the controller can call it before any distribution is built. An alternative is to probe the classpath for a known client class, but a named setting is explicit and lets a config override the preconfig.

When both sources are blank, the controller falls back to Server, so the current behaviour is unchanged. A name that does not resolve, is not an AbstractDistribution subclass, or has no public no-arg constructor should stop startup with an IllegalStateException that names the class. Silently falling back would hide a misconfigured client. For isUIEnabled I'll use !GraphicsEnvironment.isHeadless(): a display means dialogs can be shown.

The test should run the client in a child JVM under Xvfb with the client preconfig directory first on the classpath. That means XvfbDisplay.run needs an overload that takes that directory. The test should check that the distribution is Standard, that the server prompt appears and can be cancelled, that PLUGINS and the name come from the client preconfig, and that the skin ends up Standard even when the user had chosen another.